Every screen that uploads to S3 (leave requests, exam attachments, ID card and student photos) sets up the client's endpoint and path-style access itself. This setup should live in one shared place, so the screens cannot drift apart and a future endpoint change happens once.

Right now AppConfig exposes getS3Endpoint(), which returns getServerUrl() plus "s3". Each caller builds an AmazonS3Client and then sets two things itself: setEndpoint with that string, and setS3ClientOptions with path-style access turned on. LeaveRequestApplicationActivity, ExamAttachmentActivity, IDCardActivity and StudentDetailViewActivity all do this. The comment on getS3Endpoint already says path-style. Yet the flag that makes it path-style sits in each activity, where a new caller could easily leave it out.

I'll replace the getter with a method that takes the client and applies both the endpoint and the path-style option. That ties the two settings together, and AppConfig now imports AmazonS3Client and S3ClientOptions. Callers then drop any S3ClientOptions imports and their two-line setup, and credentials stay with the caller. ProfileTest checks its uploaded URL against getS3Endpoint(), so it has to build the expected prefix from server.getUrl() plus "s3/…" instead. The test should still prove the uploaded photo lands under the path-style bucket URL.